The subcategory screen has no check that switching master categories works end to end. Picking another master category such as "School" should replace the teacher list with that category's teachers. Picking a master category that has no categories yet, such as "Languages", should leave the user on the all-courses screen with that tab still visible. Neither case should crash or navigate away.

SubCatActivity opened with revert_api set to "all_courses" shows the master categories from the backend's master_cat array along with teachers, and "Asha Rao" appears first. Existing tests cover the default view and view-all. None covers tapping a different master category, or a master category with no categories behind it, which is the likely place for an empty list or a null to cause a crash or an unwanted navigation. I want that behaviour fixed in place before anyone touches that logic again.

The test adds a "Languages" entry with id "3" to the fake backend's master_cat array. Putting it in the fixture for this one test means I do not have to change shared data that other tests depend on. The test taps "School" and waits for "Vikram Sen", then checks that "Asha Rao" is no longer shown, so the list is replaced rather than appended to. It then taps "Languages" and asserts that navController is still on allCourseContentFragment and that "Languages" is still visible.